Tapping a chart to select a record picks the wrong point. The selection lands on the record at or to the left of the finger, not the nearest one. So a tap just short of a point selects its left neighbour. Taps should select the closest record on every zoomable chart.

In TapGestureHandler, the tap x is turned into a fraction of the width and mapped through panOffset and visibleRange into clickFraction. That fraction is scaled by totalCount - 1 and converted with toInt(). Truncation floors the value, so anything short of the next whole index snaps back to the left point. A tap just left of a drawn point therefore selects the previous record. Points sit at integer positions along count - 1 gaps, so the fix is to round to the nearest index with roundToInt(). The existing coerceIn(0, totalCount - 1) stays and still bounds the result. Clamping the fraction before rounding would not help, because the error comes from flooring, not from range.

The same truncation shows up in SpecieRatioTapHandler, SpecieMacroTapHandler and the canvas charts, so I fix those together. The canvas charts also need the 16dp inset taken off. A test should check that a tap slightly left of a point's position selects that point. It should also check that taps at both edges select the first and last records.